When a server answers 304 Not Modified, the connector closes the connection and the request never sees the response. A 304 should instead reach the request like any other non-error answer, with its body read, through both the cached and uncached connectors.

Right now the status check in NoCacheConnector calls close() when it sees a 304, then ends the loop without a retry. A 2xx passes, a -1 asks for a resend, and anything else throws InvalidStatusException once the error body has been read. Closing on 304 throws away mCurrentConnection before getInput can read from it, so the request never gets the answer. CacheConnector does the same thing, so I have to fix both the same way. The simplest fix is to keep the 304 branch, drop the close(), and leave a short note saying nothing needs doing. I'd rather not fold 304 into the 2xx condition, because the branch makes it clear that 304 is expected and not an error. The comments describing each case need updating too.

A 304 usually has no body, so probably reading it just gives an empty stream. In MarketRequest, parsing that empty input as JSON should fail with a ServerApiException. A good test is a local HttpServer that answers 304 with no body, with a MarketRequest sent once through the default connector and once with NoCacheConnector swapped in. The test should check that each run throws ServerApiException, which shows the body was actually read, instead of finishing quietly.